Searching the members list gives different results depending on whether I type or press the search button, and neither finds names in a different case. Typing "ram" should show Ramesh Kumar, RAM PRAKASH and Vikram Singh, but the rows depend on how the query happens to be cased. I want the search to ignore case, so typed and button searches always show the same rows, and clearing the field should bring back the full list. I also want the existing scroll coordination covered: scrolling the list should move the app bar up and the search bar down by the same amount.

In MembersListActivity, the search button's click handler passes the raw text of ed_search_contact to mSetSearchData. The text watcher upper-cases the text before it searches. mSetSearchData then walks mMembersList and keeps each member whose getMembarName() contains the query, and that substring test is case-sensitive. The comment above the button handler already admits that the two paths can disagree for the same input.

The root cause is the case-sensitive contains, not the upper-casing. With mixed-case names such as "Ramesh Kumar", an upper-cased query only finds names stored in capitals, like "RAM PRAKASH". A raw "ram" only finds names where "ram" appears in lowercase, like "Vikram Singh". One obvious fix is to stop upper-casing in the watcher, or to upper-case in the button handler too. Either would make the two paths agree with each other, but both would still miss names that differ in case from the query. Lowercasing both the name and the query inside the match loop fixes both problems with one change, and it leaves the watcher and the button alone. I will update both comments so they describe the new behaviour.

Some things stay as they are. A null member name still throws in the match, and this change does not touch that. toLowerCase() with no locale argument follows the device locale, which could matter in locales with unusual case rules. The member names in the data are probably plain ASCII, so I will accept that for now. The button's empty-field branch is the path that restores the list. I should check that clearing the field through the watcher also restores the full list, and does not filter on an empty string in some other way.

For the search test, I start MembersListActivity and expect 4 rows from the test host. For each of "ram", "RAM" and "rAm", I set the field and expect exactly Ramesh Kumar, RAM PRAKASH and Vikram Singh, in that order. Then I press the button and expect the same three names again. That ties the two paths together. To read the names I need a small helper that goes through the adapter, using MembersAdapter.getItem and the member model. Next I clear the field, press the button, and expect 4 rows again. Last, I search "neha" and tap the single row, which should open Neha Gupta. That checks the filtered list still maps taps to the right member.

The second test covers the scroll behaviour. The search bar is a Toolbar two parents up from the search field. Its CoordinatorLayout behavior should be ScrollingToolbarBehavior; I assert the class by simple name, and I still need to confirm that class is the one wired in the layout. I find the app bar two parents up from toolbar_title.

To scroll, I write a drag helper that sends a down event, ten move events and an up event to the RecyclerView. Dragging up from 300 to 150 should move the app bar to a negative Y. The search bar's translationY should then equal that distance, within a small tolerance. Dragging back down from 150 to 400 should return both to zero. Using real touch events, rather than calling scroll methods directly, tests the nested-scroll path that a user actually triggers.